The broadcast receiver that fills the device list during Bluetooth discovery is out of step with the device list activity's fields, so discovery results can't be recorded or shown. Found devices should appear once each, respect the address filter, and the "none found" placeholder should appear when nothing matches, so users can pick their device.

On each discovered device, the receiver checks whether its address is already in a comma-joined string on the activity. If not, and the filter is empty or the address starts with it, the receiver adds "name\naddress" to the new-devices adapter and appends the address to that string. When discovery finishes, it adds the none_found text if the adapter is empty. The trouble is that it uses selectedAddress, filterAddress and newDevicesAdapter, while the activity declares m_selectedAddress, m_filterAddress and mNewDevicesArrayAdapter. I point the receiver at the activity's real public fields instead of adding aliases or renaming the activity's fields, which other code probably depends on. The rest of the logic stays the same.

m_selectedAddress needs a starting value of "". Otherwise the first contains() call throws on null, and the first += would start the string with "null". m_filterAddress is dereferenced with length(), so I still need to check that it is always set before discovery starts. The substring check is coarse, as the existing comment says, but it is kept. A test should cover several distinct devices being listed once each, a repeated broadcast not adding a duplicate, filter-prefix rejection, and the placeholder appearing on an empty result.